Analytics event and user-property classes are being renamed across the app so that names match the tracked events and parameters, and screen-name parameters are named consistently. The investment summary screen still refers to the old terms-changed error event and to a generic user-property class for the last investment date. It needs to move to the new names so that it compiles and keeps sending the same analytics.

Today InvestmentSummaryViewModel reacts to an HttpStatusException while creating an investment. It sends StartInvestingTermsChangedErrorShownEvent with fundId and a startScreen argument. When an investment succeeds, it stores the current UTC date through analytics.addUserProperty(AnalyticsUserProperty(...)). Elsewhere the event classes are being renamed. The terms-changed error class becomes StartInvestingTermsChangedErrorShown, and its screen parameter is now called screenName. The last-investment-date property gets its own class, LastInvestmentDateProperty. The old imports would no longer resolve, so this file has to follow. The alternative of keeping aliases for the old names would only preserve the inconsistency this rename is meant to remove.

Only the identifiers change here. The date formatting through FormatUtils.formatDateUTC and currentTimeUtil stays as it is, and so do the refresh and review flags. StartInvestingCreateInvestmentEvent and EditAmountEvent still take startScreen, so I leave those calls alone. I still need to check that the renamed classes send the same event name and property key as before. A test should check that an HttpStatusException emits the terms-changed event with the fund id and screen name. It should also check that a successful investment sets the last-investment-date property to the formatted current time.